The deserializers for many `@Serializable` models each construct and throw `UnknownFieldException` inline when they meet an unexpected element index. The unknown-field failure should be raised from one shared place, with the same exception and index as today, so it is consistent and easy to change.

In `HealthDurationDisplay`'s deserializer, a loop switches on `readStatus`. Known indices set bits in `fieldFlags`, and the `default` branch does `throw new UnknownFieldException(readStatus)`. The same inline construction is repeated across many model classes. Each one carries its own copy of the exception-building code and its own import of `UnknownFieldException`. I want every class to route the failure through one helper in `unnamed.Preconditions` that takes the offending index. I will change this file and the sibling deserializers the same way.

Because the compiler cannot know the helper never returns, each `default` branch needs a trailing `return null` to end the method. That `null` must never be reached. The helper has to throw unconditionally, or a bad index would silently produce a null object. A `throw helper(...)` form would avoid the dead return, but a plain call keeps each call site smallest. In this file the `UnknownFieldException` import becomes unused and goes. Some other classes may still use it elsewhere, so their imports need a look before removing them. A test should decode input with an out-of-range index and confirm that `UnknownFieldException` is still thrown, carrying that index.